The status search screen works, but its code misleads anyone who reads it. The click handler calls its second argument `catId`, yet that value is the status title: it becomes the title of the details screen and the fragment tag. In the endless-scroll check, the variable names do not match the values they hold, so the load-more condition looks wrong even though it is not. The names should say what each value really is, and paging and navigation must behave exactly as they do today. Other screens should get the same cleanup so they read the same way.

In the `ItemClickListener` inside this fragment, `onItemClick` takes its second argument as `catId`. The code passes that value as the "title" extra to `ItemDetailsActivity`. When the screen is not inside `SearchActivity`, it also uses the value as the fragment tag and the back-stack name for the detail fragment it adds to `frameLayout_main`. The last argument is called `quoteId` and is never used. I'm renaming them to `title` and `tag`, matching the names I'm giving the same interface in `StatusDetailFragment`, and fixing the comment so it says title. Whether `ItemClickListener` itself declares these names still needs a look.

The scroll listener is the more confusing part. `pastVisibleItems` holds `getChildCount()`, `visibleItemCount` holds `getItemCount()`, and `totalItemCount` holds `findFirstVisibleItemPosition()`. The check adds child count to first visible position and compares the sum with the item count, which is the usual threshold. Only the labels are wrong.

So I'll move the getters onto the right names and write the check as `pastVisibleItems + visibleItemCount >= totalItemCount`. I won't rewrite the check around the old names, because that would hide the meaning again. The `Log.i` call keeps printing child count, first visible position and item count in that order, so the log output stays the same. `HomeFragment` has the same mislabelled block, and I'll fix it the same way. `CategoryLandscapeFragment` already uses the right names, but I'll align its log order so all three print the same way.

Nothing here should change behaviour. Load-more should still fire at the same scroll point and still respect `hasReachedEnd` and `isLoadingPage`. A test should scroll to the bottom and confirm that exactly one page request is made. It should also tap a result inside and outside `SearchActivity` and check the "title" extra, the fragment tag and the back-stack entry.